Tapping the refresh row on a zodiac facts page updates the wrong page. The placeholder "..." and the reloaded fact appear on whichever page the pager built most recently, usually a neighbour, while the page the user tapped keeps its old title. The title that changes on refresh should be the tapped page's own, so users see their fact load where they asked for it.

When the refresh row's click listener fires, it writes to `titleView` and reads `titles[position]` at click time, not when the page is built. The pager builds neighbouring pages ahead of time, so by the moment of the click, `titleView` probably points at a later page's title view. That means "..." and the reloaded text land there. `position` may drift in the same way, depending on how it is held, so I treat both alike.

The fix is to take final local copies of the title view and the position while this page is being built, then use only those copies inside the listener and the fade callback. I keep the shared `currentTitle` and the `animating` guard as they are, since other code may depend on them. Routing the view lookup through the page with `findViewById` would also work, but the local copies are simpler and match the surrounding code. The test should tap refresh on the shown page and check at once that this page's own title view reads "...". It should then idle the looper and check that the row is hidden on the expected page.